The sticker manager has indentation that doesn't line up. The mContext field declaration and the constructor's opening lines (a comment about assignment order and the context assignment) sit at the wrong depth. That makes the class harder to read next to the rest of the package, which is being tidied up. The indentation should be consistent with no change in behavior.

In StickerManager, the mContext field is indented three spaces where its neighbours use four. In the constructor, the comment explaining why this.mContext is assigned before initEmoji_one and the assignment itself start at column zero, while the lines around them are indented eight spaces. The code runs correctly; only the alignment is off. It stands out because other files in the package are also being cleaned up: spelling fixes such as isDrawRect and currentSelectType, and clearer parameter names in Easing and StickerTextView.

I only re-indent to four spaces for members and eight for constructor statements. The assignment and its comment stay exactly where they are. That matters because buildSticker stores mContext in every sticker, so the assignment must still run before the init call. I leave the spacing around "=" alone to keep this a pure whitespace change. There is nothing to test beyond the class compiling and getCount behaving as before.